Grid code refers to the same moving sub-grid through several unrelated types. Entity logic uses one type, while the level, entity-extension and renderer interfaces use another, and their accessors have different names for the same things: carrier entity, movement per tick, bounding box and id. The mixins and interfaces therefore don't line up, and each call site depends on which type it happens to hold. I want one grid abstraction used everywhere: riding, collision, attachment save/reload, spawn info and hover outlines. Behaviour should stay as it is today.

Right now `EntityMixin` keeps `attachedGrid` as a `ClientLevelBase`. It reaches the grid through `carrier()`, `getLastMovement()`, `getKnownBoundingBox()` and `id()`. For a `DirectionalBoltEntity` it takes the bounding box from `getSubGrid().getNextBoundingBox()`. The interfaces it works with speak a different type. `EntityMore.getAttachedGrid()` returns a `SubGrid`, and `LevelMore.getGrid`/`getGrids` hand out `SubGrid`. `SubGridMovement` holds a `ClientLevelBase`, while `CollideResult` holds a `SubGrid`. So the mixin's override of `getAttachedGrid` and the interface it implements disagree on the return type. The renderer side reads `carrier()` off `ClientLevelRenderWrapper` with yet another view. There's no single contract, so every caller is bound to one particular concrete grid type.

The need is one type that all of these agree on. I'll move everything onto `Grid` with one set of accessor names. `getEntity()` returns the carrier, `getOffset()` gives the grid's movement for the tick, and `getBounds()` gives its box. `getGridId()` gives the UUID, and `getBlockState` keeps its current role. In the mixin that means the field, the loop in the collision pass, `collideWithSubGrid`'s parameter and the `getAttachedGrid` override all switch to `Grid`. `PlanetDimensionAccess.getGrid` is consumed as a `Grid` too.

I could keep `ClientLevelBase` in the mixin and cast at the interface boundary, or add bridge methods so both names exist. Both keep two vocabularies alive and put casts in hot paths like per-tick collision. Renaming to one interface is more churn now, but after it the records, interfaces and mixins can all use the same type directly. The other files have to move with this one. `SubGridMovement` and `CollideResult` change their component type and their zero-or-movement helpers. `LevelMore` changes `createSubGrid` to take a `DirectionalBoltEntity`, and `EntityMore` changes its default. `PlayerMixin` changes its box shift, `CommonPlayerSpawnInfoMixin` changes its id lookup, and `LevelRendererMixin` and `LevelRendererMore` change their loops and carrier access.

The part I need to watch is semantics, not names. `getLastMovement()` was the grid's per-tick displacement. Riding adds it to `pos`, and collision subtracts it to work in the grid's frame. `getOffset()` must mean the same displacement and not a position offset from some origin, or everything riding a grid will drift. I still need to check that in `Grid`'s implementations. The bounding boxes are the same kind of risk. The collision path used the "known" box and the carrier's box used the "next" box, and both now go through `getBounds()`. If those two boxes really differed during a tick, one of the callers could shift by a tick. I need to confirm that `getBounds()` fits both, or keep them apart.

The attachment lifecycle must stay as it is. `attachedGridTicks` counts down from `ATTACH_TIMEOUT_TICKS` and clears the grid at zero. It also clears early when the carrier entity `isRemoved()`. On save, `attached_to_grid` stores the grid's UUID. After load, `reloadAttachedGrid` is resolved through `getGrid` while the timeout lasts. All of this only swaps accessor names, so the stored UUID has to be the same id that `getGrid` looks up.

Tests should check these behaviours. An entity standing on a moving grid should move by exactly the grid's per-tick movement, and step sounds should not fire while it stands still on it. A grid moving +0.5 x with an entity asking for +0.5 x should produce no relative motion and no block. Attachment should drop after the timeout and when the carrier is removed. Save and reload should reattach to the same grid by UUID. The spawn-info id should match what the player is attached to.